The UI tests tap on-screen text in two different ways: a shell-only helper that returns true or false, and a shared tap routine. The notice-list test in the workbench screens test should use the one shared way of tapping a label, like a user does, so that every test taps and fails the same way.

Today the notice test opens the company notice list and waits until "科室会议" shows. It then asserts that ShellTestSupport.tapText returns true for "周五下午三点开会". That helper walks the view tree for a shown TextView with a width whose text equals the label exactly. It climbs to the nearest clickable parent, calls performClick, and returns false when no view matches. TestSupport has its own tap(View, String) as well. Keeping both means two sets of rules for what counts as a user tap, and one of them reports failure only as a bare false.

I'll switch this call to the shared tap(view, label) on the list's decor view, which is the direction the other tests are going too. A missing label should then fail inside the helper, so the assertTrue wrapper goes away. The list text has already been waited for, so no extra wait is needed around the tap.

I still need to check how the notice rows take their clicks. If they rely on the list's item click rather than a clickable row view, a plain performClick on an ancestor may not open the detail. The test should keep pinning down that NoticeDetailAct starts and shows the notice text.